The DAO method `getAllList()` on `MpPtProductOrTypeDao` does not do what its name says. It returns a single `MpPtProductOrType`: the first row the query happens to produce, or null when the table is empty. Any caller that wants every product-or-type entry silently gets one arbitrary record, and which record that is is not even defined. It should return every row of the table as a list of `MpPtProductOrType`, and an empty table should give an empty list rather than null. Callers can then work with the whole set reliably.

Today the Room implementation of `getAllList()` runs a select with an explicit column list, which fixes the cursor indices at the constants 0 through 10. It then calls `moveToFirst()` and, if a row exists, fills one `MpPtProductOrType` from it. If no row exists, it returns null. The query has no ORDER BY, so SQLite decides which row comes first. The interface declaration has a doc comment saying Room maps only the first row. That describes the behaviour honestly, but it makes clear the method never met the intent its name implies.

The cause is simply the declared return type. Room generates single-row mapping code because the Kotlin interface says `fun getAllList(): MpPtProductOrType`. The fix belongs at that declaration: change it to `List<MpPtProductOrType>`. The implementation then has to build an `ArrayList` sized from `_cursor.getCount()`, step through the cursor with `moveToNext()`, and map each row into a fresh item before adding it. I keep the per-column mapping exactly as it is, including the null checks for `billid`, `ruleid`, `productid`, `typeid`, `discount`, `price` and `specid`, and the plain `getInt` reads for `id`, `spid`, `sid` and `saletype`. Only the target changes from a single result to a per-row item. The stale comment about first-row mapping in both files goes away.

I considered an alternative: keep the single-object signature and add a separate list method. I reject it because the name `getAllList` already promises a list. Keeping a method that returns an arbitrary row under that name invites the same misuse again. A nullable single result with an undefined row order is hard for any caller to justify. I also leave the column list and the constant indices alone. The explicit projection is what makes those constants valid, and reordering either side would break the mapping.

On edge cases: an empty table now yields an empty list, not null, so any caller that null-checks the result needs revisiting. The order of the list is still whatever SQLite returns, since I add no ORDER BY. Callers should not rely on position. The `_cursor.getCount()` sizing is only a capacity hint and does not affect correctness. The cursor is still closed in the existing finally block. Separately, the `@Query` text in the interface names `mp_pt_producttype`, while the generated SQL reads from `t_mp_pt_product_or_type`. That mismatch probably deserves a look, but it is not part of this fix.

The return type change ripples outward. Every Kotlin or Java caller of `getAllList()` currently treats the result as one nullable `MpPtProductOrType`, and each will stop compiling until it is adapted. Some callers may have been relying on "first row" semantics, perhaps reading a single configuration-like entry. Those need to choose explicitly, for example by taking the first element of the list, so the intent becomes visible. I also need to check that nothing else in `BaseDao` or its implementers declares a conflicting `getAllList` signature.

A test should insert several rows with distinct ids and assert that `getAllList()` returns all of them. The assertion should compare as a set, not by order. A second case should assert that an empty table returns an empty, non-null list. A third should insert a row with null `discount`, `price` and string columns and confirm those fields come back null while the integer fields keep their values. That pins down that the per-row mapping still matches the old single-row mapping.